LaunchCoroutine, and similar fire-and-forget call sites elsewhere, start coroutines through an in-project helper (CoroutineLauncher4) and return an in-project UnitValue singleton. They should use the standard kotlinx.coroutines launch entry point and Kotlin's own Unit. That keeps these sites consistent with normal Kotlin coroutine code and interoperable with callers expecting kotlin.Unit.

Today compute() switches on mode. Mode 0 builds a ControllerTask with tag 15; every other mode, including 1, builds one with tag 16. It hands the task to CoroutineLauncher4.launch(scope, null, 0, task, 3) and returns UnitValue.INSTANCE without waiting. The null, the 0 and the trailing 3 look like the defaults-mask calling form of launch, so I read them as empty context and default start. I still need to confirm that before relying on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. That means importing Unit, BuildersKt and CoroutineStart. The mode-to-tag mapping and the non-blocking return stay as they are. The same swap applies to FlagSetterTask, LaunchActivityTask, LifecycleJobObserver, ActionRunnable, TaskDispatcher3 and ScrollDragHandler. Each of those scopes must actually be a CoroutineScope for the direct call to type-check. A test should check that mode 0 launches tag 15, other modes launch tag 16, the task starts immediately, and the returned value is kotlin.Unit.